The web-page launchers on CustomWebActivity are being split from one ambiguous set of same-named overloads into entry points with distinct names, and the old overload this guess fragment uses to open the rice center page is going away. All three rice links in the fragment, the rice text and the popup's get-rice and money-rice buttons, must keep opening the same page with the same title, flag and type. Otherwise the fragment stops compiling, or a call could quietly bind to a different launcher.

Today three click handlers in MatchGuessFragment call CustomWebActivity.start with a Context from getContext(), the rice center URL built from ApiConfig.moduleUrl with the user name, user id, version "android_12.3" and source 213, then an empty title, false, and an empty final string. The riceText handler does this only when isLogin() is true. The two popup handlers, get_rice and moneyRice, do it without that check. Each logs its own doClickType event first.

Across the project the CustomWebActivity overloads are being given distinct names. Elsewhere a call that passes getActivity() with a title, true and "TYPE_GAME" now goes through startWithTypeAndClose. The Context-based form used here probably maps to startWithTitle. I still need to check that startWithTitle takes exactly (Context, String, String, boolean, String) and passes these arguments through as start did, so the opened page is unchanged. I am not switching these calls to startWithTypeAndClose: these calls pass a Context, not an Activity, and they pass no type. I also leave the URL string, the event names and the login check as they are, so this stays a pure rename.

All three sites must change together. Since the old name is removed, any call I miss will fail to compile rather than misbehave, which is some comfort. A test should check that each of the three clicks starts CustomWebActivity with the same URL and the same empty title, false flag and empty type as before. It should also check that each still records its matchanalysis_guess event with the source suffix.